In the eraser's auto-erase mode, the flood fill stops one pixel short of the image edges, so the first and last columns of a matching region are left unerased. Tapping a region that touches the left or right border should clear it all the way to the edge, and undo should bring it back.

The scanline fill in EraserView walks left from the seed point while n.x > 0, and walks right from w while w.x < image.getWidth() - 1. Both bounds are exclusive at the wrong end. Column 0 is never visited going left, and column width-1 is never visited going right. Any similar-colored region that reaches the border keeps a one-pixel stripe. The vertical checks use n.y > 0 only as a guard before reading y-1, which is correct for that purpose. The horizontal guards, though, are loop conditions on the pixel being painted, so they should allow x from 0 through width-1 inclusive.

The fix is to use n.x >= 0 and w.x < image.getWidth(). After decrementing past 0, or incrementing to width, the check fails before getPixel is called, so nothing reads out of bounds. Since filledPixels records the edge pixels too, undo should restore them, though I still need to confirm how undo uses that list. A test should start fills that touch each side and assert that pixel (w-1, ·) and pixel (0, y) become transparent. It should also check that undo brings back the original color at column 0.